The body composition report screen fills its report data object through fields whose names say nothing true about what they hold. For example, `weightValue` holds the height, `heightValue` holds the weight in kg, and `bmiDiff` holds fat mass. This makes the mapping between a measurement and what the report draws very hard to check, and easy to break. I want every field the screen fills to be named after the value it holds, with no change to the values or to the report's appearance. The screen should also move to the current action-sheet dialog and title bar APIs used elsewhere in the app.

Today the activity builds a `BodyReportData` from the active user, the weight record, the composition and the electrode readings, then hands it to the renderer. The values look right, but the field names do not match them. `weightValue` gets `weight.getHeight()`, `heightValue` gets `getWeight_kg()` and `ageValue` gets `getWeight_lb()`. `typeIndex` holds the age. `genderSex` holds the body score. The segmental block fills `weightDiff`/`fatDiff` and `rawScore`/`rawMuscle` with arm, trunk and leg fat and muscle. `bodyTypeScores` holds the ten reordered impedances. Nobody can check this mapping against the report layout without tracing each field through the renderer. That is the real problem to fix.

My plan is to rename the fields on `BodyReportData` to what they hold and leave every assignment's right-hand side alone. So `height`, `weight` and `weightLb` replace the swapped names. `fatMass`/`fatMassRange`, `protein`/`proteinRange`, `bodyWater`, `muscle`, `skeletalMuscle` and their ranges replace the `target*` and `*Series` names. The segments become `leftArmFat`, `leftArmFatPercent`, `trunkMuscle` and so on, and `impedances` replaces `bodyTypeScores`, with the getter becoming `getImpedances`. I could instead leave the names and add comments, but the comments would drift. The renderer and any other reader would still be stuck with misleading names, so a rename it is. A few fields such as `unitCode` (which holds a colour), `defaultCode` (which holds the BMI) and `sessionId` I leave as they are for now. They are odd, but renaming them is not needed to make the body values readable.

Order matters in two places, and I must keep it. `fatFreeMass` is computed as `getWeight_kg() - data.fatMass`, so `fatMass` must still be assigned first. The pbf string is parsed twice. The first parse falls back to 0 for `fatMass`, and the second falls back to 15 for `bodyFatRate`. I only rename those targets and touch neither fallback, and I update the comment to use the new names. The range helpers also stay exactly as they are, even where the pairing looks surprising. For example, `fatPercentRange` comes from `AppUtils.getDefaultWeightRange()`, which is unclear and worth a look separately.

Everything that reads these fields has to move with them. The renderer that draws the report is the main consumer and probably touches almost every field, so I have to update it in step. I also need to search for any other use of the old names and of `getBodyTypeScores`. Alongside this, the screen switches from `ActionMenuDialog` to `ActionSheetDialog` for both the field and `showActionDialog`. The title bar calls become `setTitle`, `setRightIconResource` and `setTitleBarListener`. Other activities are moving to the same title bar methods, so this one follows suit.

The `getImpedances` behaviour must not change. A null array becomes ten zeros, and an array of any other length is replaced by ten zeros rather than trimmed. The height-unit mapping must also stay as it is: a unit of 1 gives index 0, and anything else gives 1.

A test should fill the data from a known record and check the renamed mapping directly. `height` must equal the record's height, `weight` the kg value and `weightLb` the lb value. With 70 kg and pbf "20", `fatMass` should be 14 and `fatFreeMass` 56. With an unparsable pbf, `fatMass` should be 0 and `bodyFatRate` 15. `getImpedances` should return ten entries for a null or wrong-length input. A rendered report compared before and after would confirm that nothing visible moved.